The user home screen has fallen behind the shared libraries it depends on. The image loading library has renamed its listener interface and callbacks. The blur helper and the view holder text setter are now reached under new names. The device mode value is now handled as a string instead of an integer. Because of this, the screen no longer builds. The screen needs to build and behave as it does today: the blurred header background, the add-friend/send-message button, and the delete-friend button. The rest of the app is moving to the same APIs in the same pass.

Today the activity loads the avatar through a private inner class, ImageLoadCallback, which implements ImageLoadingListener from com.lantemex.listener. It overrides onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. On failure it calls setHeadBackground(headContent). That method builds a default bitmap when headBitmap is null and runs it through BlurUtil.blur. On success it hands the loaded bitmap to BlurUtil.blurToBackground. The friend buttons are labelled through CommonViewHolder.getHolder(...).setText in two places. The texts are "加好友" or "发消息" depending on friendState == 0, and "删除好友" for the delete layout.

The cause is plain API drift. The library now exposes ImageLoadListener, and its callbacks are onLoadStarted, onLoadCleared, onLoadFailed and onLoadComplete. The other adapters and holders being migrated in the same pass show these same names. They still take the FailReason from the universalimageloader assist package. So I keep that import and only swap the listener import and the method names. The blur helpers become createBlurBitmap and applyBlurBackground. CommonViewHolder's text setter is now setText2. Why it carries that suffix is unclear, but the attendance holder is moving to the same chained setText2 calls, so I follow it for consistency.

I could wrap the new listener in an adapter that still exposes the old callback names. I could also add a shim in BlurUtil keeping the old names. Either would shrink this edit, but it would leave two vocabularies in the codebase while every other caller moves over now. Renaming in place keeps the activity aligned with the rest of the migration. There is one thing I cannot get from a simple rename: onLoadCleared may not fire at the same moment onLoadingCancelled did. Here both the started and the cleared hooks have empty bodies, so nothing depends on that timing yet. I should still check the library's docs before anyone adds logic there.

The deviceMode field changes from int to String. Its uses sit elsewhere in the activity. They are probably a read from prefs or AppUtils and one or more comparisons. Each of those needs a look. Any numeric comparison or switch on it has to become a string comparison. Any default of 0 needs a sensible string default. A null string must not be compared with a reference equality check. I also need to check that releaseBitmap and the WeakContextHandler paths still compile, and that the ImageLoaders call that registers imageCallback accepts the new listener type.

For edge cases, the failure path must still build the default bitmap only once. The headBitmap == null guard stays as it is, so repeated failures reuse the same blurred bitmap. The success path passes loadedImage straight to applyBlurBackground. I need to know whether that helper tolerates a null bitmap as the old one did, or whether a guard like SpecialTopicAdapter's null check is needed. The comment about setBackground existing only from API 16 still describes setHeadBackground, so the version branch there stays as it is.

A test should pin the visible behaviour rather than the names. When the avatar load fails, the header gets the blurred default background. When it succeeds, the header gets a background derived from the loaded image. With friendState 0, the button shows the add icon and "加好友" and the delete layout is gone. With friendState 1, it shows the send icon and "发消息" and the delete layout is visible with "删除好友". Both places that set the button text should give the same result. A check on deviceMode should cover the string values the screen branches on, plus a missing value.